The view binding classes look up child views through a project-local ViewFinder helper that is imported from different packages in different modules. I want every binding to use the standard AndroidX child-view lookup so they stay consistent with the library and no longer depend on scattered helpers.

In ViewInStockBinding, bind() resolves inStockRecyclerView by calling ViewFinder.findView(rootView, id). A null result breaks out of the missingId block so the missing id can be reported. The same helper is imported as unnamed.ViewFinder here, as viewutil.ViewFinder or views.ViewFinder in sibling bindings, and the error reporter also comes from mixed packages. Moving all of them to ViewBindings.findChildViewById from androidx.viewbinding removes that dependency and matches what the library itself provides. It is a one-for-one swap. The cast to RecyclerView, the null check and the break stay as they are.

I am not touching the lookup order, the ids or the reporting flow. Other bindings change the same way, and some also move to support.errors.ErrorReporter2. Any remaining ViewFinder imports probably need a sweep. A test should inflate the layout and check that bind returns a binding with inStockRecyclerView set. It should also check that a layout missing that id still reaches the missing-view path.